When a TimeFormat field with includeTag turned off is serialized and then read back, the setting is not preserved. The writer emits "false", but reading back only recognizes "no", so the field comes back with its tag included. Round-tripping should keep includeTag off.

Right now the serialization method writes the includeTag attribute as "true" when isIncludeTag() holds and "false" otherwise. The comment above it admits that initializeFrom only acts on "no". So a false value written out is ignored on read, and the field keeps whatever default initializeFrom leaves it with, probably true. That breaks round-tripping for any format that disables the tag. The "required" attribute just above already uses "no", so "no" fits the convention this file uses for negatives.

I could make initializeFrom also accept "false", but changing the writer is the smaller fix. It also keeps output in the form the reader already expects. Whether existing saved files with "false" need reader support still needs a look. I'll update the comment to match. A test should serialize a TimeFormat with includeTag off, parse it back through initializeFrom, and check isIncludeTag() is false. It should also confirm the true case still round-trips.